Several main-screen behaviours have no automated tests, so a regression in any of them would go unnoticed. The storage panel's long-press menu (moving a storage button, removing it) is unchecked. So are adding another installed app as a storage button that launches it, the notices shown when media is mounted or unmounted, and remembering the current folder when the screen pauses. I want tests that exercise each of these as a user would and check what the user or the saved settings actually end up with. That way these everyday paths stay working as the code changes.

The main activity's test class already covers starting the screen and browsing folders. It does not cover the storage panel, the add menu's "another app" path, the media broadcast handling or saving state on pause. Each of these touches saved preferences or starts other components, and those are the places where quiet breakage is most likely. I plan to add four tests plus one small lookup helper to this class.

The storage panel is the container behind ViewIds.storages2, opened with ViewIds.storagebtn. Its buttons seem to be TextViews labelled with the storage name. I need a way to find a button by its label, so the helper walks the container's children and returns the first TextView whose text equals the label exactly, or null if none matches. The null case matters because it is how I detect that a removal has taken effect. For the first test I seed the "remoteinfo" preference with two entries, one and two. Going by the value I seed, entries are separated by newlines and each holds a label and an FTP URL split by a tab. I long-press "one" and pick the move-right row, then check that MainActivity.remoteInfo now begins with "two\t". A prefix check is enough here and avoids tying the test to how the moved entry is re-serialised. I then long-press "one" again, pick remove and confirm with ViewIds.bg3. The panel probably refreshes asynchronously, so I wait for the button to disappear before asserting that remoteInfo is exactly the remaining entry.

For the other-app test I have to make Robolectric's package manager report a launchable app. That means installing a PackageInfo, registering the activity, giving it a MAIN/LAUNCHER intent filter and setting an icon, because the app list probably loads icons and could fail without one. Through the add menu I choose the app-list entry. I then pick the button for downloaded apps rather than system ones, wait for the list dialog's ViewIds.dlist, and click the first item. The new storage button seems to be labelled with the activity class name. Clicking it should start an activity whose package is the reader's, and I can read that from the next started intent.

For media events I send ACTION_MEDIA_MOUNTED with the external storage URI and expect the usbadded2 toast. The unmount notice probably goes out after a delay, so after sending ACTION_MEDIA_UNMOUNTED I advance the clock by 2100 ms before expecting usbremove2. If the delay constant changes, this figure will need to move with it.

For the last-folder test I point the FilesystemFragmentV21 at a subfolder and wait until the shown location matches. Then I pause the activity controller and assert that the "mydir" preference holds that path. Waiting first stops the test from racing the fragment's own directory load.

Other test classes get similar coverage in the same pass. For this class the key pins are the remoteInfo prefix after the move and its exact contents after the removal, the launched package, the two toast strings, and the saved folder. None of these tests should need production code to change. If one does fail, that is a real behaviour gap to look into, not something to work around in the test.